Every paged list view model in the student app, such as subject choose, teacher choose, tasks, collections, pay records and book search, hard-codes its own page size of 10. The page size should be defined in one place so it stays consistent and can be tuned once for all lists.

SubjectChooseViewModel declares `var pageSize = 10` alongside totalCount, totalPage and currentPage. The same literal appears in PdfFileRecordViewModel, TaskViewModel, CardRecordViewModel, CollectViewModel, PayRecordViewModel, RecommendViewModel, BookSearchViewModel and TeacherChooseViewModel. Changing the page size today means editing each file, and it is easy to miss one. I'll initialise pageSize from a shared PAGE_SIZE constant in commonConfig, next to STATUS_CODE_SUCCESS, which these view models already import from there. pageSize stays a mutable var with the same default, so any caller that reassigns it still works.

I am not pulling the paging fields into BaseViewModel. That would be a larger refactor across classes that are declared differently, and the goal here is only one source for the default. PAGE_SIZE must equal 10 so current request sizes and totalPage math don't change. A test should check that each view model's initial pageSize equals PAGE_SIZE.